When a user opens the photo appraisal release screen, a brand is already set, and then taps the brand picker to look at the choices. If they confirm without changing anything, the already-picked brand should come back to the release screen as the result. We have no test for this flow today, so a regression here could go unnoticed and the user's brand choice could silently be lost. I want a test that covers confirming the brand picker without changing the preselected brand.

The existing PhotoReleaseTest opens the release screen through `open(...)` and waits for `presenter.getPhotoReleaseRsp()`. Its test for a missing appraiser, run with arguments 1, 1, 1, expects "鉴定师不存在". Nothing exercises the brand picker that sits behind `mTextBrandPick`. The picker is RePickerActivity, which returns a BrandBean under the "appraise_brand" extra. The risk is that it opens with the current brand preselected, and that confirming via the toolbar's right action (`tool_tv_right`) then returns nothing, or returns a different brand. Whether the picker actually preselects is something I still need to confirm by reading RePickerActivity and the release activity's intent to it.

I write a test rather than assert on internal state. I open the release screen with arguments 1, 1, 4, which I expect to give a valid response with a brand of id 1. That expectation still needs checking against the fake server data. I wait for the response, then click the brand pick view. I take the next started intent with `AppDriver.nextStarted(activity)` and launch RePickerActivity through `AppDriver.start`, so the real intent extras travel with it. Then I click confirm without touching any brand.

The assertions go through Robolectric's `shadowOf(picker)`. The result code must be `Activity.RESULT_OK`, and the BrandBean parcelable under "appraise_brand" must have id 1. This pins the contract the release screen depends on, including the key name. I need imports for Activity, RePickerActivity, BrandBean and `shadowOf`. No production code should need to change, unless the picker turns out not to preselect, in which case the test would expose that.